The storage helper that saves recordings and lists them back from the shared Music folder no longer builds against the rest of the project. It refers to an app-name string resource that no longer exists, uses a resource class it never imports, calls file-info helpers by names that do not resolve, and sets recording fields the recording model does not have. The class should build again and keep its behaviour: new recordings go under Music/<app name>, the listing finds them, and each listed entry carries its name, duration, creation date, size and image id.

This class inserts recordings into MediaStore under a relative path of "Music/" plus the app name on Q and later. On older versions it builds a directory under the public Music folder. It lists recordings with a prefix query: the trailing % also matches folders nested under the app folder. For each row it builds a FileInfo. The row id goes into durationMillis on purpose, because the comment says a later step derives the content Uri from it. Right now the class is out of step with its neighbours. It uses R without importing callidentifier.record.voice.R. It reads R.string.app_name, but the matching resource is in_app_name. It calls UriUtils.h, UriUtils.e and UriUtils.d, whose names say nothing about what they do. It also writes item.duration, item.fileCreation and item.imageIntId, which FileInfo does not offer.

The ScopedStorage class is moving the same way. There, FileInfo is filled through durationMillis, name, durationText, creation, fileSize and setImageId(0). I'll use exactly that set here so both listing paths build the model the same way. For the Uri-to-path, duration and creation-date lookups, I'll call MediaFileHelper.resolvePath, durationOf and creationDate. These names describe the work that h, e and d did at each call site. I'm keeping the call shapes as they are, including durationOf(file, context).toInt().toString() and file.length().toInt(). The known wrap for files over 2,147,483,647 bytes stays documented rather than fixed.

I could alias app_name back into the resources, but then two names would mean the same folder. Instead I'll switch all five places that build the folder name to in_app_name: both inserts, the pre-Q directory, and both query selections. Then the write side and the read side can't drift apart. I still need to check that in_app_name holds the same text app_name used to. If it doesn't, recordings already saved under the old folder name would stop matching the "Music/…%" prefix and would drop out of the list.

Several other files change along with this and follow the same theme. RecorderService now reads preference keys such as pref_encoding_format_key, pref_mic_gain_key and pref_sampling_key. CallRecorderService asks isWavSupported and isMp3Supported. RecorderFragment calls setGain, setBitRate, setSaveDir, setBitsPerSample and setCustomFileName. StorageHelper's readability check is isStorageReadable. None of this changes what this class does, but the module only builds once every caller agrees on these names. Any remaining references to app_name or the old UriUtils letters elsewhere still need a search.

A test should pin three things. First, on Q and later, the relative path used on insert is a prefix of the selection argument used for listing, so a freshly saved recording shows up. Second, a listed FileInfo has durationMillis equal to the MediaStore row id, and has durationText, creation and fileSize filled, with image id 0. Third, on the pre-Q path, the directory string ends in the app name with no trailing slash, as the comment about java.io.File says.